When a room requires a credit-card guarantee, the guest fills in bank, card type, number, holder and expiry on the pay screen, but none of it reaches the submitted hotel order. The order goes out without the guarantee card, so the supplier cannot hold the room against it. The card details should travel with the order. Rooms needing no guarantee should still submit as before.

Today the pay screen validates the card fields and then calls setResult(RESULT_OK) with no data. The order activity's onActivityResult sees REQUEST_PAY with RESULT_OK and starts SubmitHotelOrderTask. That task fills TC_Request_SubmitHotelOrder with the hotel, dates, contact, guest, orderIP and isReturnOrderInfo. getBody builds the body from exactly those fields. The card is discarded at the first step.

The fix runs along the whole path. The pay activity returns the card in result extras: the bank and type names, the number with spaces removed, the trimmed holder, and the expiry from formatExpiryDate. The order activity stores them in fields, the task passes them to the request, and getBody adds the five creditCard keys. I'm using one setter that takes all five values, because they come as a set and are all null when no guarantee applies. The expiry is expected as "MM/yy", and I'll document that on the setter. How body() treats null values still needs a look. Rooms without a guarantee should probably either leave those keys out or send them empty, not break the body. In the Robolectric order test, the receiveResult call has to pass the pay activity's result intent instead of null. Otherwise data is null and getStringExtra throws. The test should also check that the card fields reach the request body.